The user follower/following list duplicates and jumbles entries. Scrolling quickly can fire several page loads before the first one returns. Detaching and re-attaching the screen can also let a request from the earlier attach finish after the list has been reset. Only one page load should be in flight at a time, and results from a load started before a re-attach should never reach the fresh list.

Right now `attachView` clears `items`, resets `page` to 0, sets the adapter and starts loading. `loadUsers` subscribes the request on the io scheduler and observes on the main thread, but it throws away the subscription. `loadNextPage` calls `loadUsers` whenever a view is attached, so every scroll trigger starts a new request even while one is still running. Those overlapping requests probably read the same `page` value, so the same page gets appended more than once or pages arrive out of order. After a re-attach, a stale request can still land its results in the just-cleared `items`.

I'll keep the `Disposable` returned by `subscribe` in a `loading` field. In `attachView` I dispose it before clearing the list, so an old response can't leak into the new one. In `loadNextPage` I only call `loadUsers` when `loading` is null or already disposed. This uses RxJava's own lifecycle state and avoids a separate boolean flag that would have to be reset in every callback.

One edge case needs a look. Whether a finished request counts as "disposed" depends on how the consumer-based subscribe behaves once the stream completes or errors. I should check that `isDisposed()` really becomes true after success and after failure, otherwise paging would stall. Tests should pin down three things: repeated `loadNextPage` calls during a pending load trigger only one request, the next page loads once the previous one finishes, and a re-attach discards late results.